Tapping a reply notification while the app's home screen is already open does not reliably take the user to the reply tab. The notification's entry point decides between starting a new home screen and asking the running one to switch tabs, but the home screen neither reports that it is alive nor answers that request. The wanted outcome: with no home screen running, the tap opens one on the reply tab; with one running, that screen switches to the reply tab. No duplicate home screen should appear, and other notification types should change nothing.

IntentAccepterForNotification reads App.sHomeCount. At 0 it starts FennoRia with SHOW_REPLY_TAB and NOTIFICATION_TYPE. Otherwise it broadcasts the "com.fennoria.ACTION_CHANGE_TAB" action with NOTIFICATION_TYPE. In FennoRia, nothing keeps that count and nothing listens for that action. So the "already running" branch cannot lead to a tab change. The fix belongs in FennoRia: it must count itself while alive and answer the broadcast.

I will add a BroadcastReceiver field. It reads NOTIFICATION_TYPE, logs it, and for type 1 calls mainUseCaseProvider.moveTabPresenter(this).moveToReplyTabOrStartActivity(), reusing the presenter the screen already has. I register it and increment App.sHomeCount only inside the existing viewModel.isHome branch of onCreate, because the count means "home screens alive". A non-home FennoRia must not stop a new one from starting. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since only this app sends the action. I pair it with onCreate/onDestroy rather than onStart/onStop, so a home screen sitting in the background still counts and still switches tabs. The accepter only sends the broadcast; the switch itself is left to moveToReplyTabOrStartActivity.

Edge cases: onDestroy must undo only what onCreate did. A changeTabReceiverRegistered flag guards both unregisterReceiver and the decrement, so a non-home instance never drops the count or unregisters a receiver it never registered. The flag is reset after unregistering. Types other than 1 are logged and ignored. The action string moves into the companion as ACTION_CHANGE_TAB, so the accepter can use FennoRia.ACTION_CHANGE_TAB and the two sides cannot drift apart. The accepter and App, where the count field lives, change alongside this.

A test should check several things. Creating a home FennoRia raises sHomeCount by one and destroying it brings the count back. A non-home instance leaves the count unchanged. Broadcasting the action with type 1 calls moveToReplyTabOrStartActivity, while another type does not. Destroy runs cleanly without a double unregister.